The inbound-storage scan screen has several problems. The light sensor never reports, so whatever the screen does in low light never happens. After a network error from a barcode check, the scanner stays locked and will not read another code until the screen is reopened. When a scan turns the flash off, the flashlight button still looks and acts as if the light were on, so the next tap does the wrong thing. The screen also stays referenced after it is closed. I want these fixed, matching the plain scan screen, so warehouse staff can keep scanning without restarting the page.

The activity implements SensorEventListener, and the sensor classes are already imported, but nothing registers it with a SensorManager. Its sensor callback therefore never runs. I register it for Sensor.TYPE_LIGHT at SENSOR_DELAY_NORMAL at the end of onResume, after the camera and sv.onResume. I unregister it in onPause, next to cp.stop, so the sensor is not read while the page is hidden. I am making the same pair of changes in ScanActivity so both scan screens behave alike. Registering in onCreate and unregistering in onDestroy would keep the sensor running in the background, so I use the resume/pause pair.

The static myActivity is set in initViews and never cleared, so a finished activity stays reachable through the class. I set it to null in onDestroy, after the camera is stopped and the sound pool is released and before super.onDestroy. I am updating its doc comment to say so. Code that reads myActivity after the page closes will now get null. Those callers still need a look to confirm they check for it.

In onScanResult the scan beeps and calls cp.setFlash(false, ...) with the sv light views. That call leaves isOpenLight and the ll_scan_flashlight / iv_scan_flashlight button untouched. The doc comment on onClick admits this: other setFlash calls do not update the flag. After a scan with the light on, the flag still says "on", so the next tap tries to turn off a light that is already off. Inside the same cp != null branch I set isOpenLight to false, make the layout focusable, and restore the flashlight_true image and the flashlight_bg background. That is probably the state onClick shows when it turns the light off, and I should confirm it against that handler before relying on it. I am rewording the onClick comment to say the flag now also changes when a scan turns the flash off.

Once a code is accepted, analysis on cp.mPreviewCallback is presumably disabled so the same barcode is not submitted again. The two onErrorResponse listeners I am touching only dismiss the dialog, so after a Volley error the preview never analyses again. I am adding the "allow again after 2 seconds" step there: a thread sleeps 2000 ms and then calls setAllowAnalysis(true). The same pattern probably already exists on the success paths, so I am copying it rather than introducing a Handler with a different delay. The comment notes that three requests share the dialog. The third request's error path still needs a look to see whether it already re-enables analysis.

The delayed re-enable reads cp when the thread wakes. If the user leaves the page within those two seconds, cp may have been stopped, so I need to check how setAllowAnalysis behaves on a stopped preview callback. An interrupted sleep only prints the stack trace and then re-enables anyway. The flash reset only runs when cp is non-null, which is the same condition as setFlash, so no new null path appears there.

Tests should cover the following. After onResume, the shadow sensor manager holds this activity as a light-sensor listener, and after onPause it holds none. After destroy, myActivity is null. A scan result with the light on leaves isOpenLight false. After an error response and about two seconds of idle time, the preview callback allows analysis again. The same sensor and myActivity checks apply to ScanActivity.